CreditableCreditNote2 still sits on the generic base document. The other delivery notes, credit and debit notes are moving onto a shared delivery-note base. That base holds the document type, document date, net total, tax calculator and ids. CreditableCreditNote2 should move there too, so it is built and handled like its siblings, with its type still reported as CREDITABLECREDITNOTE.

Right now CreditableCreditNote2 extends BaseDocument. Both of its constructors assign DocumentType.CREDITABLECREDITNOTE to the inherited field named type. In the long constructor that assignment comes after the super call, so it overrides anything the base constructor left there. Sibling classes such as DebitableDebitNote and CreditableDevolutionDeliveryNote2 are switching to BaseDeliveryNote. That class keeps the type in a protected field named documentType, not type. So swapping only the superclass would break both assignments. I change the parent class and rename the field in both constructors, and keep the ordering so the type is still set after super returns.

I still need to check that the long constructor's super call matches the BaseDeliveryNote argument list. That list has 26 positions: number, reference, typeId and so on, through unitId and levelId. I also need to check that any references in this file to fields BaseDocument provided now resolve, for example documentDate and netTotal. A test should build the class both ways, through the no-arg constructor and through the long constructor with its trailing 26 base arguments. It should then confirm that the document type is CREDITABLECREDITNOTE in both cases, whatever the base constructor left there.